The app-market request builder repeats the page size of 20 as a bare literal in every paged list request (app, game, ranking, subject, search, must-have and comments lists). The one request that caches its result also writes its twelve-hour cache time inline. To change the page size today, someone has to find and edit every call by hand, and it is easy to miss one and end up with lists that page differently. The page size and cache duration should each come from the project's shared constants, so that one edit changes them everywhere.

Right now each paged request in AppEngine builds a PageReq, MasterIdReq or KeyReq, calls setStart with the caller's offset, and then calls setMuch(20). The same literal sits in every list method: the app lists, hot, newest and ranking, the game hot, net and single lists, the two master-id category lists, the must-have list, the soar, newest and download rankings, the subject list, keyword search, the sid-102 search, and the comments list. The first list method is the only one that also calls setCacheTime, and it passes 12 * 60 * 60 with a comment that spells out 43200.

There is no bug in the current behaviour. The problem is keeping it up. The page size is a single product decision, but it exists as many separate copies of 20. Anyone tuning it has to grep for a number that could also mean other things, and if one copy is missed, one list quietly pages by a different amount. Paging offsets are probably computed from the page size elsewhere, so a mismatch like that would show up as skipped or repeated items. The cache duration has the same problem on a smaller scale.

The project already has constants classes: MarketConstans on the market side and BaseConstans in the utils library. I'll point every setMuch call at MarketConstans.DEFAULT_MUCH and the cache time at BaseConstans.CACHE_TIME, and add both imports. One option would be a private static final inside AppEngine, but that only solves the problem for this file. Other classes, such as adapters or fragments that work out the next start offset, probably need the same page size. A shared constant gives them one value to refer to. Cache time belongs in the base library because caching is handled by the request utilities rather than by market logic.

This refactor is only safe if the values don't change. I need to check that DEFAULT_MUCH is 20 and that CACHE_TIME is 43200 seconds, the same twelve hours that 12 * 60 * 60 gives now. If CACHE_TIME is stored in other units, say milliseconds, or holds some other duration, this change would quietly alter caching. I'll also keep the existing comments accurate. The comment on the first method still says each page holds 20 items, which stays true only while the constant stays 20. I'll shorten the cache comment so it no longer repeats the literal 43200. The hardcoded sid 102 in the search request is a separate matter, and I'm leaving it alone.

Nothing in this file needs to change beyond the imports, the call sites and the cache comment. Still, I should search the rest of the project for other literal 20s used as page sizes. The most likely places are where the next start is computed or where "has more pages" is decided by comparing the result count with 20. Those should probably use the same constant so the two sides can't drift apart. I'm not folding that into this change unless it turns out to be trivial.

A test should build each list request and assert that the value passed to setMuch equals the shared page-size constant. It should also assert that the constant is still 20, so any change to it is deliberate. For the cached request, it should assert that the cache time equals 43200, and that no other request sets a cache time at all. That last check covers the comment's promise that only this request caches.